The file that builds HomeFragmentBinding still imports Kotlin runtime and AndroidX classes that it no longer uses: ViewBindings, Function3, FunctionReferenceImpl and Intrinsics. These unused imports leave leftover dependencies and clutter. The imports should list only what the class actually uses, and they should be grouped consistently.

This class is a function object. It takes an inflater, a parent and an attachToParent flag, and it builds HomeFragmentBinding. It already relies on the project's own types: ThreeArgFunction, FunctionReferenceBase, NullChecks and FirebaseLogger. The imports for androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics are probably dead and only add clutter. The same cleanup is happening in sibling files, where Intrinsics, LazyKt, LazyThreadSafetyMode and ViewGroupKt imports are being dropped. Because of that, I'll make this file match them and not keep a mix of the two styles.

I only delete the unused imports. The app's R import stays, but it moves into its own group after the project-local packages, so the grouping matches the other files. Before I remove anything, I need to check the class body for leftover references to ViewBindings, Function3, FunctionReferenceImpl or Intrinsics. Any such reference has to move to ThreeArgFunction, FunctionReferenceBase or NullChecks, or compilation fails. Behaviour should not change. The test that matters is a clean compile plus an inflation of the home fragment that still binds its views, including the MaterialDivider.